Robot chat questions can go missing from a user's account. A sync collects the chat questions to send and then waits for the server's reply. If the user asks another question during that wait, the reply is applied locally afterwards, and the new question is never sent on any later sync. It stays on the device but never reaches the account, so another device or a reinstall will not have it. Applying a sync reply should leave any question asked after the sync began still waiting, so the next sync uploads it.

Chat data for the robot is exchanged through RobotChatDao: exportData(uid, tag) gathers what a sync sends, and importData(uid, tag, json) applies what the server sends back, which holds everything the server has, including the questions just sent. The symptom points at importData. It probably treats the reply as the full truth for the tag. Either it overwrites the local rows or it marks every local row as synced, so a row written between the export and the import loses its pending state. The next sync of type 10 then has nothing new to export. I still need to check exactly how importData and exportData track what is pending. I'll decide the fix from that.

The fix belongs where the reply is merged, not in the chat UI or the request layer. When importData applies the reply, it should only settle the rows that were actually part of the export. Rows the reply does not cover, such as a question asked after the export was taken, must stay pending and must not be deleted. Serializing sync with user input would also avoid the race, but blocking the chat while a network call is in flight is worse for the user. A question asked twice, or one that exists both locally and in the reply, must not become a duplicate.

The test should reproduce the race step by step, without relying on timing. It starts a local AppServer, registers and saves a user, and asks "同学" in the chat. It takes exportData as the sync payload, then asks "学习", then calls importData with that payload to stand in for the server's echo. Next it runs RequestApi.syncCommonData(intArrayOf(10)) and asserts that what the server holds for the user and "user_tag_robotchat" contains the Base64 (NO_WRAP) form of "学习". The new test needs imports for the DAO, RequestApi, the account and DNS APIs, JSONObject, Base64, File and the AppServer. It stops the server at the end.